On the bubble-clearing screen, two things go wrong. First, when a pull-down refresh reaches the server but the answer does not report success, the list header stays stuck on "正在刷新..." forever. The refresh never completes, so the user cannot pull again. Second, when a class has no students loaded, tapping "select all" crashes instead of showing "已选(0)". After the fix, a refused refresh should still end normally, and an empty class should be safe to select all on and to try to clear.

In the fetch callback, listView.onRefreshComplete() runs in only two cases. One is when the response object is null. The other is probably indirectly through showData() when result == 1. Any other result code skips both, so the pull-to-refresh header never resets. The comment above the branch even states this as intended behaviour. I'll add an else branch that completes the refresh and leaves the list untouched, and I'll update the comment to match.

The crash comes from getClassMembers. It returns null for null or empty input and only creates the list inside the non-empty branch. The select-all handler then calls classMembers.size() unguarded, which the existing comment admits fails when the class has no students. I could guard every caller against null instead. But returning an empty list from getClassMembers removes the whole category of null checks, and the existing fetch condition already treats "null or size 0" the same way, so it still triggers initData(). I'll create the list up front and let the loop fill it. Then select-all shows "已选(0)", and I'll rewrite the stale comments about null returns. Other uses of classMembers probably behave correctly with an empty list, but the clear/menu path still needs a look to confirm it reports nothing selected rather than failing.

Tests should cover two cases. For the first, point the app at a server that always answers {"result":0}, pull the list, see "正在刷新...", and wait for the tip to return to "下拉刷新". For the second, open the screen with no server, click select-all, and expect "已选(0)". Then press the menu button and expect the notice_no_selected toast. Splitting the existing pull gesture into a helper lets both tests reuse it.